In the toolbar-building routine of the abstract application window, createToolBar, the local variable names are hard to follow. The list that collects the toolbar's actions is called "toolBarActionList2", though there is no first list. The per-page copy of a nested action list is called "acl_0". Both make the merge logic between page and view actions harder to read and maintain. The locals should get names that say what they hold. The toolbar's contents, ordering and merge behaviour must not change.

createToolBar builds one Swing_action_list from the page's actions. Each nested Swing_action_list is copied into a fresh list that keeps the "__id__" value and the same child actions. The method then walks the view actions. When a view action list has the same id as a list already collected, it merges into it. Every view action is then appended, and the collected list goes to createUnifiedToolBar. The behaviour is fine. The trouble is the names: "toolBarActionList2" suggests a sibling list that does not exist, and "acl_0" says nothing about its role.

I am going to rename them to toolBarActions and actionListCopy. Those names describe what each variable holds: the actions going onto the toolbar, and a copy of a page-level action list. I want the copy named as a copy because that is the reason it exists. Merging view actions into the page's own list objects would mutate them, so the code builds fresh lists, and the name should make that clear. I could also move the copy variable's declaration inside the loop, since it is only used there. But that goes beyond a rename, so I leave its scope and its null initialisation as they are.

This is a purely local rename with no effect on signatures. No other file needs to change. Every use must be updated consistently, including the merge loop and the createUnifiedToolBar call, or the code will not compile. A test should pin down that the toolbar for a page holds the same actions, in the same order, with same-id lists merged, as it did before.